On the messages screen, sound messages misbehave. All rows share one media player, so tapping a second sound row after the first has played does not reliably play that second sound. A row whose sound cannot load still tries to start playback and can crash or show the wrong state. Separately, tapping a bottom-bar button or the home menu item before any messages list has loaded fails, because those handlers expect a list to exist. Each sound row should play its own sound. A sound that cannot load should play nothing and keep the play icon. Navigation should work at any time.

The adapter holds one `mediaplayer` that every sound row shares. When a row's icon is tapped, the handler stops the player if it is playing. It then calls `setDataSource` with that row's sound and `prepare`, and reads the duration. The `start()` call comes after the try/catch. After a stop the player is not back in its idle state, so on a real device `setDataSource` on a used player throws an illegal-state error. That error is caught and printed, and then `start()` runs on the old, stopped player. A second row therefore never plays its own sound. When `prepare` fails with an IOException, as it does for an unreachable URL, `start()` is still called outside the try, which is an invalid call in that state.

The fix in the adapter is small. I'll call `reset()` before `setDataSource` so the shared player returns to idle every time, and move `start()` inside the try, right after `prepare` succeeds. A failed load then skips `start`, `isPlaying()` stays false, and the existing icon logic, which checks `isPlaying()`, keeps the play drawable. I could give each row its own player, but that is a bigger change and would break the navigation handlers' job of stopping "the" player. Resetting the shared one is enough.

For navigation, the screen's static `adapter` stays null until a background task has built a list. Every bar handler dereferences `adapter.mediaplayer`, and the comment even admits this throws. I'll guard each one with `adapter != null`. The other listeners need the same guard, and so does the home menu branch in `onOptionsItemSelected`, which I still need to check. I'll update the field's comment to match. While I'm in the file, the cursors `cu1` and `curmax` are never closed, so I'll close them after use.

In the tests, I'll register sources in ShadowMediaPlayer with durations for two URLs and an IOException for a third, and serve three sound rows. The shared player goes into EMULATE invalid-state mode so wrong-state calls throw as they would on a phone. Tapping row one then row two must leave row two's data source set and the player playing. Tapping the failing row must leave it not playing, with the icon created from `button_play`.

A second test clears the static `adapter` with ReflectionHelpers to simulate a fresh app start. It opens the screen and checks that `button3` goes to Hm and that the home menu item goes to Home without throwing.